The team list screen still fetches the team list and loads each team's logo over plain HTTP. The same holds across the app for list screens, registration and the shared base URLs. Every backend request and image load should go over HTTPS. Cleartext traffic is blocked by default on newer Android versions, and sending user data unencrypted is not acceptable.

In TeamListActivity, the network check passes and then OkHttpUtils issues a GET to a hard-coded http address for the team list endpoint with page 1. Inside the adapter's convert, each logo is loaded by joining an http Uploads prefix with team.getLogo(). Both literals sit inline and do not go through a shared constant, so switching to HTTPS here means editing both strings in this file to use https. The host and path stay as they are.

A cleaner route would be to build these from the Url_Register constants. But the hosts used in these files differ from the one in Url_Register, and I can't tell whether they really point at the same server. Rerouting them could send requests to the wrong place. So for now I only change the scheme, and I keep to that same minimal edit in the other activities, fragments and the Url_Register constants. I still need to grep the project for any remaining "http://" literals, and look at the network security config in case it allows cleartext. To check the result, the team list should load and logos should render over HTTPS, which also tells us the server's certificate is valid for that host.